In the account detail function, `createNew` opens a remote database transaction but never commits it, so new-account work is left pending. `validate` releases its restitution manager only on success, so a thrown exception leaks it. Both should finish their resources reliably.

Right now `createNew` calls `remoteDatabase.beginTransaction()` at the top, and its own comment says the transaction is not committed inside the method. Nothing I can point to here closes it. That probably leaves the transaction open, and its effects unapplied, once the run block and the image synchronization step finish. I'll commit at the very end, after the `synchronization.setImageTransactionOutput()` branch, and update the comment to say so. I'm not adding rollback handling for exceptions thrown partway through `createNew`. It's worth checking how other callers expect a failed transaction to be cleaned up.

In `validate`, `restitutionManager.dispose()` sits at the end of the run block. Any exception from the prepared statement or recordset work skips it. Wrapping the run block in try/finally makes disposal unconditional while keeping the body unchanged. Tests should check that `createNew` commits exactly once, and that `validate` disposes the manager even when a query throws.